The attachment response presenter has to keep up with the response converter's renamed decoding and file-writing calls and result types. Update it so it builds again without changing behaviour: images still preview, PDFs still open, and any failure still shows the error.

Right now the presenter branches on the interactor's Base64Result. For ImageSuccess it calls converter.toBitmap and matches ImageResult.Success, which calls showPreview, or ImageResult.Failure, which calls showError. For PdfSuccess it calls converter.toFile and matches FileResult.Success, which calls openFile, or FileResult.Failure, which calls showError. Unavailable goes straight to showError. The converter's API is being renamed. Bitmap decoding moves to decodeBitmap with a BitmapResult type and a BitmapFailure case, and the PDF write becomes writeTempPdf with a FileFailure case. This probably belongs to the same naming cleanup as the edoc list presenter's renames. So these call sites have to follow.

I could keep the old names alive with aliases, the way the list presenter imports EdocListPresenter under an alias. I'd rather point the call sites at the real names so only one vocabulary remains. The presenter's behaviour stays exactly the same. I still need to check that the new result types have no extra subclasses that would leave these when branches non-exhaustive. Any fakes of ResponseConverter used in tests also need the new names. Tests should pin each path: image success previews the bitmap, bitmap failure shows the error, PDF success opens the file, file failure shows the error, and Unavailable shows the error.